The tourist-pay launch lives in the resource loader, which is not where payment flows belong. That makes payment code harder to find and to maintain. Move the entry point to the payment helper, and have the foreign payment screen use it. When payment finishes, the Google Pay handler should end its connection through a clearly named call.

Right now ForeignPayActivity goes through ResLoader.openTouristPay when it hands the extras on to the tourist payment flow. Right after that it sets finished and closes itself. ResLoader is a resource-loading helper, so having it start a payment screen mixes two concerns. PayHelper, in the same helper package, is the natural home. I'll point the import and the call at PayHelper.openTouristPay with the same arguments, the activity and the extras. The finish logic around it stays as it is. The method itself has to exist in PayHelper with the same behaviour. Any other callers of ResLoader.openTouristPay probably need updating too, which still needs a look.

In finishPayment the GooglePay handler is shut down with release(). GooglePay is getting a disconnect() method for this, so I'll switch to it. The instanceof guard and the wait-lock notification that follow stay the same. A test should check that a tourist payment still opens with the same extras and that finishPayment disconnects GooglePay before it releases the waiting lock.